The node swap flow's manual serial-entry screen has no layout coverage in our setup tests. Nothing checks that it actually renders its title text, or that the serial number field sits above its round Next button. A layout regression could hide the field behind the button, or push the button above the input, and no test would notice. We want the existing node swap test to also bring up the serial-entry screen and confirm it shows its text with the input above the Next button, alongside similar checks on other screens.

The node swap test builds the swap activity for V3SetupRoute.SETUP_NODE_SWAP. It waits until the pick-device list has two rows, then drives the nodeSwapViewModel through picking the old node. The manual serial-entry screen, NodeSwapManualSerialEntryFragment, is never created, so nothing exercises its layout. The similar transfer-ownership check elsewhere compares view positions once the screen is shown, and I want the same kind of guard here.

The simplest path is to reuse the swap activity that is already running. I'll add the fragment with newInstance() into android.R.id.content under its FRAGMENT_TAG and use commitNow so the view exists at once. I'll bind V3NodeSwapSerialEntryFragmentBinding to requireView(). Reaching the screen through the view model's routes would be closer to the real flow, but it would couple this check to route handling that is asserted later in the same test.

Layout under Robolectric can lag, so I'll use awaitValue until titleText is shown, has a non-zero height and has text. Only then do I measure. The two views may sit in different parents, so I'll compare window coordinates from getLocationInWindow rather than the raw top and bottom values. The assertion is that editTextSerialNumber's y is strictly less than buttonNext's. Afterwards I remove the fragment with commitNow, so the rest of the test sees the activity as it was. This needs the binding and fragment imports. View is used in the position lambda, so its import probably needs checking too.